The pipe-type field in the construction task edit form has no piece that stores a new type value back into the form's type-names state, and its trailing icon should use the same pipe icon slot as the rest of the form. The form must keep the chosen pipe type consistent when it is rendered again.

Right now TypeNameInputVNode renders a disabled x-input whose modelValue is the type names. Its placeholder is "请选择" or empty, and a click opens the pipe-type picker. The inputRight slot is built from TypeNameIconSlot with the icon component. Nothing in this file writes a value back into the typeNames Ref. The dynamic props listed are only "modelValue" and "placeholder", with no update listener. The form content and the new setup file are also being reworked around non-null selection Refs and renamed slot classes, so the pieces need to line up.

I will switch the icon slot to PipeIconSlot so the pipe and type fields share one icon slot. I still need to confirm it takes the same single icon-component argument. I will also add a small Function1<String, Unit> handler that holds the typeNames Ref and sets its value to the incoming event string. It follows the same pattern as the other Function classes instead of an inline lambda. Where it gets attached, probably to the picker's callback or an onUpdate:modelValue, still needs a look. A test should check that calling it with a string updates typeNames.value, and that an empty value keeps the "请选择" placeholder.